On the gold (TD) asset page, the position list sometimes shows stale data. When a position reply arrives shortly after another one, inside the list's refresh throttle window, the later reply is dropped and the list keeps the older volumes until some unrelated refresh happens. The latest reply should always end up on screen once the window passes. The same should hold for the other position lists that throttle the same way.

Every position adapter's notifyDataOfControlFrequency throttles redraws. If a call comes within 500 ms of the last accepted one, it returns early and nothing is remembered. The data list may already hold newer values, but no redraw follows, and any new display or control type passed in is lost. So a burst of replies leaves the screen showing whatever the first one drew. My fix keeps the throttle but defers the in-window call instead of dropping it. Each adapter gets a main-looper Handler. An in-window call clears pending callbacks and posts itself again with a delay of the rest of the window (500 minus the elapsed time). The latest call therefore wins, and its type is the one applied. I'll put the same change in the futures, sim and td variants of both the asset and order position adapters, and reword their doc comments.

For the test, I stop the market refresh so nothing else redraws. After an idle, I send one position reply, advance the looper 50 ms, change totalVolume to "5" and send again. After idling past the window, "5手" must appear.